In the order list, rows sometimes show the wrong look after scrolling. A row for an ordinary order can appear with greyed-out advertisement, name, price or date text, or with a faded photo. This styling belongs to a different order whose row was recycled. Each row should always show the colours and photo opacity that match its own order's status, regardless of which row it reuses. Mismatched styling makes active orders look cancelled or inactive, which misleads customers.

setStateTextColor in OrderListFragment runs for each row through its ViewHolder. It looks up tv_order_state and chains on item.getStatus() against the OrderListStatus values, Booked first, then NoPayment and others, to pick a state colour. Some branches probably also recolour the other text views and lower the alpha of iv_order_photo to mark an order as inactive. Nothing ever puts those views back. Because list rows are recycled, a view that was dimmed for one order keeps that style when it is bound to an order whose branch never touches those views.

The fix I want is to reset those views to a neutral baseline at the start of setStateTextColor, before any branch runs. One option is to add explicit else-paths that set hard-coded colours for every status. That copies the layout's colours into code and breaks quietly if the layout changes. Instead I'll capture the layout's own ColorStateLists the first time a row is styled, when the views still hold their inflated defaults, and reapply them on every bind. The photo gets full alpha, 255, through setImageAlpha. That call needs JELLY_BEAN, so the helper carries the same TargetApi annotation. The capture happens once, keyed on defaultNameColors being null. All row views come from the same layout, so one set of defaults is enough, provided the first bind happens before any dimming. It does, because the reset runs before the branches.

The state label itself is not reset, since every path is expected to assign its colour. A test should bind a dimmed status to a holder, rebind it to Booked, and check that the four text views have their layout colours again and the photo's alpha is 255.